In UpdatesRulesTest, two tests, theNextPageIsAddedBelowTheFirst and aTapOnTheShownFeedsTabTakesItBackToItsTop, start with the same setup copied into each. Both seed Hanako's feed with 21 extra posts by Taro so it spans two pages, log her in, open the timeline and wait for the first page. If that setup ever changes, both copies have to be edited the same way, and they can drift apart. The tests should share one setup and keep exactly what each one checks.

Right now both tests build the seed the same way. They read USERS into an ObjectNode, append 21 posts with author_id 2 and bodies "Post 1" to "Post 21", and load that into server.store(). Then they log in as hanako@example.com, tap R.id.image_timeline and wait until "Hello from Acme" shows. The first test's comment explains the reason: the server sends 20 a page, so 21 older posts force a second page. The second test has no comment, so a reader has to infer why it needs the same data.

I'll move that setup into a private helper in the test class, openAFeedOfTwoPages, and move the explanation into its doc comment. The name should say what the seed is for (a feed with two pages), because both tests depend on that. A JUnit @Before hook would not fit. Other tests in the class probably need different seeds, and a rule-level setup would run for all of them. A seed-only helper would still leave the login and navigation copied in both tests. So the helper covers everything up to the first page being shown, which is where the two tests start to differ.

The bodies that follow stay as they are. The first test still scrolls to the last item, waits for text_load_more and taps the row. The second still gets R.id.recycler, scrolls down, checks that the offset is greater than 0, taps the timeline tab again and waits for the offset to be 0. No assertion changes. What matters is that both tests still reach the same starting state and pass as before.